In conversation mode, stopping and then quickly restarting translation can leave the app in a broken state. The old session's shutdown can stop the new session's mic capture and reset its state. A quick restart should keep the new session running. Switching out of conversation mode afterwards should still fully end it.

Today the finally block of the pipeline coroutine in ConversationalPipelineOrchestrator always runs the full teardown. It calls audioHardwareManager.stopCapture(), resets the dual STT stream, stops TTS, and clears isPipelineActive, isTranslating and the speaker meters. A stop cancels the old job, but its finally runs asynchronously. If startTranslation has already launched a new job by then, the old cleanup tears down the new capture and marks the UI as not translating. TranslationPipelineOrchestrator has the same pattern. I'll guard the cleanup so it runs only when pipelineJob is null (a plain stop) or is still this coroutine's own Job. Cancelling harder or joining the old job inside start would work too, but it would make start suspend or block. The identity check is local and cheap.

The test should call start, stop, start in a row, await capture, and assert isTranslating is true. Then it should leave conversational mode and wait for the capture diagnostics status to read "Inaktiv" with isTranslating false. That proves real teardown still happens when no newer job exists.